The administrative documents screen no longer builds. It imports GuideNavigator and StringUtils from packages that no longer provide them. It also matches a permission-denial case by a name the permission result type does not have. The screen needs to compile against the current locations and names, so that users can again open documents and their receipts.

AdministrativeDocumentsFragment pulls GuideNavigator from dialogs and StringUtils from text. The rest of the app is settling on app.calendar4.GuideNavigator, which is a typealias for AppUiUtils, and on logging.StringUtils. Sibling fragments and the meetings and changelog formatters are moving the same way. PermissionResult now lives in the permissions package, and its sealed Denied branch has ShouldShowRationale and PermanentlyDenied. The fragment's when branch names Denied.Rationale, which doesn't exist, so both the import errors and this branch break compilation. I'll point the imports at the canonical packages rather than add compatibility aliases in the old packages, because those would keep the scattered locations alive.

Behaviour should stay the same. The rationale branch still does nothing, and the Granted and PermanentlyDenied branches still return PermissionChecker.isGranted(permission). The when must stay exhaustive over the three subtypes. I should probably check whether this file's PermissionChecker and PermissionResult imports already resolve to the permissions package. A test could feed each PermissionResult into the permission path and check that the return value follows isGranted.